Throughout the app, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, and the `$` helper in `BaseActivity` does the same. These casts are redundant noise and get flagged as warnings. I want the code to read cleaner and build without those warnings, with behaviour unchanged.

`findViewById` is now generic and returns `T extends View`, so the cast in `$(int id)` and the `(TextView)` casts in `setStatusBarColor` are redundant. The `$` helper's comment describes its cast as unchecked. Once the cast goes, the type is inferred from the helper's own `T` return type. A wrong target type still fails at the assignment with a ClassCastException, as it does now. So I keep that note in the comment and drop the "unchecked cast" wording.

The same pattern appears in `BaseFragment`, `DiscoverFragment`, `ScanFragment`, `MineFragment`, `WriteFragment` and `TestNfcApp2`. It covers calls on an activity, on a `View`, and on a `Dialog`. I clean them all together so the codebase stays consistent. This relies on the project compiling against an SDK and support library where these lookups are generic, which I should confirm.

Nothing at runtime changes, so a build with no redundant-cast warnings, plus a quick launch of screens and dialogs, is enough to check it.